In the reasoning exercises, the previous and next buttons step through exercise numbers one at a time. They ignore which exercises are actually listed for the current focus and which ones are still locked, so a player can land on a locked or unlisted exercise. Navigation should follow the exercise list and skip locked entries. The hint toggle also misbehaves: after a reset, the first tap on the top-left cell hides a hint that was never shown. That tap should show the hint. Finally, the image-loading helper leaves its file stream open, and it should close it.

Right now goToProious and goToNext just decrement or increment currentExercise and call resetGame. The exercises available to the player are defined by childFocusModel.childArr, and each list position can be locked through LockManager's isFocusLocked(getFocusType(), i). Blind arithmetic on currentExercise can land on a number that isn't in the list, or on one that is locked. So I map navigation onto list positions instead. For previous, I take the entry at getCurrentPositionIndex() - 1 and subtract one, since currentExercise appears to be zero-based while childArr holds one-based numbers. For next, I scan forward from the position after the current index up to getPageSize() and take the first position that isn't locked. If nothing qualifies, currentExercise stays as it is and resetGame just replays it. I'm assuming the buttons are already disabled at the list boundaries, so index - 1 can't go negative. That still needs a look in the base class.

The hint toggle stores the last shown cell in lastShowHintPosition. It starts as a fresh int[2], which is {0, 0}, and is reset to that in resetGame and in showHint. Because {0, 0} is a real cell, the first tap on row 0, column 0 matches the stored value and takes the hide branch, so no hint appears. A sentinel of {-1, -1} can never match a real cell, and I use it in all three places: the field initializer, the reset, and the hide branch. I fix the comment in the reset code to say the same.

getDrawable opens a FileInputStream with openFileInput, decodes it, and returns without closing it. I initialize the stream to null and close it in a finally block, catching IOException, which means adding that import. Closing in finally also covers the return path inside the try. BitmapFactory.decodeStream has finished reading by the time the BitmapDrawable is built, so closing afterward is fine. The catch for FileNotFoundException stays as it is, and the method still returns null when the file is missing.

Tests should check three things. With a locked entry between the current one and a later unlocked one, next lands on the unlocked one. Previous lands on the list entry just before the current one, not on currentExercise minus one. After a reset, the first tap on cell (0, 0) shows the hint and a second tap hides it.